On the home screen's backdrop pager, tapping the heart on an item that is already a favourite should remove it, but nothing handles the removal. The item stays in favourites and the label and heart never change back. It should work for both movies and series. On success, the label and heart should return to the unfavourited state and the cached favourites should refresh. On failure, an error toast should appear.

The pager adapter, ImagePagerAdapter, already holds both favourites tables: movieFavouriteTable and seriesFavouriteTable. Its per-page click listeners can tell "add" from "remove" by comparing the label with the unfavorite string. What they lack is a way to reach the fragment. They also have no single place that deletes from the right table and resets the UI. The plan is to give the adapter a final homeFragment reference set to HomeFragment.this, and add removeFavourite on the fragment. It picks the table from the item's stream type: series when it matches ApiConstants.seriesType ignoring case, movies otherwise. It then calls deleteBySeriesId or deleteByStreamId. Keeping this on the fragment, not in each listener, keeps the toast, string and drawable handling in one spot, next to the existing add path.

The row count decides the outcome. Only a positive count clears FavoriteCategoryHolder, so the favourites list reloads. It also sets R.string.favorite and ic_heart_unselected and shows remove_from_fav. Zero rows shows error_on_remove_tofav and leaves the label alone. A stream type that isn't series falls through to the movie table, which is probably right for anything non-series. The listeners that handle the unfavourite branch still need wiring to call this. A test should check that the series and movie paths hit the right table, and that a missing row leaves the UI unchanged with the error toast.